The shop's text box setup is misleading. Its local variables and comment treat the second TextBox argument as the y position and the fourth as the height, when the constructor takes them the other way round. I want the code to say what it really does, with the box itself staying exactly the same.

Today initTextBox puts a quarter of the screen height into a variable named boxHeight and half into one named boxY. It then passes boxY second and boxHeight fourth to TextBox. The TextBox calls in Map and GameEngine use the order width, height, style, y. So the shop box is really half the screen high and sits a quarter of the way down. The comment claims 80 high at y 160 on a 240x320 screen, but the real values are 160 high at y 80. Only the naming is wrong. The values passed are correct.

I'll swap the names and keep the argument order, so the box stays where it is, and I'll fix the comment to match. The other option, reordering the arguments to fit the current names, would move and shrink the box, which is not wanted. The third argument, 0, is probably the style, as it is in GameEngine. A test should pin down that on a 240x320 screen the box is 168 wide and 160 high at y 80, the same as before. It should also check that odd screen heights still truncate through the shifts.